In UniverSpreadTest and DesireTest, the check that swiping the face-up card furthest right into the right half takes nothing is copied out by hand in each test. The copies already differ: only the DesireTest copy checks the card's vertical position. One shared check should cover both tests the same way.

The UniverSpreadTest case does this for 36 cards after Deal.dealFromDeck. It finds the face-up card with the largest X, where face-up means getRotationY is not 0. It presses halfway between 160 and that card's right edge at the card's vertical middle, swipes left by one card width, idles 1500, and asserts only that X is unchanged. DesireTest repeats the same loop over counts[t] cards but also asserts Y. Keeping two copies lets drift like this creep in.

I'll move the routine into Deal as a static helper that takes the screen and the number of cards to search. It asserts both X and Y, so UniverSpreadTest gains the Y check. The helper assumes at least one face-up card exists, as both callers did; otherwise it fails on a null card. Each test then calls it with its own count. UniverSpreadTest keeps its turned count assertion afterwards.